In FlushOperation2, the two logging calls chain single-letter methods (c, g, h, o, b) on the logger. A reader cannot tell the severity of each message or what each step does. The statements should read plainly as a warning and a severe entry, each with its cause, log site and message. Runtime behaviour must stay as it is.

Right now the execute path logs in two places. One is the TimeoutException branch, which logs "Flush timed out in operation". The other is the RemoteException catch around sending the response, which logs "Failed to send response to client". Both chain opaque calls: a level selector (c() in the first, b() in the second), then g(e), then h(...) with a class path, method, line and file, then o(message). From the comments, a timeout is only logged and the client still gets success, which fits a warning. A failed send fits severe. So I map c to atWarning, b to atSevere, g to withCause, h to withInjectedLogSite and o to log.

This should be a naming change only. The injected site strings, the line numbers 63 and 83, the messages and the catch structure all stay the same. The riskiest part is the level mapping. I'm inferring it from context, so I still need to confirm c and b against the logger API. The same names probably have to be defined or renamed in the logger and API classes elsewhere, and other callers need updating together. A test could check that a timeout still gives a success response with a warning-level record, and that a RemoteException produces a severe record.